Adapter binding code still casts the result of the view holder's getView lookup to concrete view types. In places the cast is now redundant, and the answer-state local in the exercise result grid has the vague name doState. This is small cleanup with no change in behaviour. The aim is to drop the redundant casts, together with any import that only a cast used, and to give the local a name that says what it holds.

In the exercise result grid's bindItem, the cell view is fetched with an explicit cast to ColorTextView. Below that, the result of QuestionUtils.getAnswerState goes into a local called doState. That local is compared against -1, 0 and 1 to pick the unanswered, wrong and right background colours, and all of this runs only when data.getUserScore() is 0. The TextView lookups in TeacherAdapter already work without a cast, so getView probably infers its return type from the call site. That makes the ColorTextView cast noise. I'll drop it and rename doState to answerState, which matches the method that produces it. The comparisons, the colours and their context helpers stay exactly as they are.

The same cleanup applies to TeacherAdapter. Its avatar lookup casts to ImageView just to feed ImageLoader.loadAvatar, and once that cast is gone the ImageView import has no other use there, so it goes too. One edge case to check is that loadAvatar's parameter type is concrete enough for inference to resolve. If it is overloaded or takes a generic View, the call might bind differently or fail to compile. Nothing here changes behaviour, so a test only needs to confirm that the grid cells still show position plus one and still get the same colour for each answer state.